Our fragments and activities still wrap findViewById results in explicit casts such as (ListView) and (FloatingActionButton). These casts are now redundant, add noise and trigger lint warnings. Drop them across the screens so the view lookup code is cleaner and consistent everywhere.

In this list fragment, onCreateView looks up the ListView for listLokalneIzdatnice and the two FloatingActionButtons, fab and fabfilter, and casts each result explicitly. Since compileSdk 26 probably, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target. The casts do nothing except feed the redundant-cast lint check. Removing them leaves the same lookups, listeners and setImageResource call. The field lista and the local variables keep their declared types, so inference still resolves to ListView and FloatingActionButton.

I'm making the same cleanup in the sibling list fragments and activities, including the Dialog.findViewById calls that also infer generically, so the codebase stays consistent. I'm not changing any layout or ID. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. The build compiling and the screens opening with working item clicks and buttons is enough.